In the report list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of reports. Also, once the list decides there is no more data, pull-to-refresh never clears that state, so paging stays stuck. Both should recover properly.

Right now loadMoreReports increments page before calling loadReports, and nothing ever rolls it back. If that request fails, onFailure stops the refresh indicator and maybe shows the empty state but leaves page alone, so the next load-more increments again and requests the page after the one that never arrived. I'll decrement page in onFailure. I'll guard it with page > 1 so a failed first load or refresh can't push it to zero. Decrementing in the failure path keeps loadMoreReports unchanged, so the increment-before-request pattern stays as it is.

Separately, noMoreData is documented as reset only by the constructor, while an empty page or failure sets it true. So after one failure, refreshReports resets page to 1 but paging stays disabled. Resetting noMoreData in refreshReports fixes that, and the field comment and the loadMoreReports comment need updating. Tests should check that page returns to its prior value after a failed load-more, stays at 1 after a failed first load, and that refresh clears noMoreData.